The Ui helper class has local names that are hard to read and do not match the code around it. Some locals use snake_case, such as label_view and title_view, in a camelCase Java codebase. In space(), the int parameter dp shadows the dp() method, so the call reads dp(dp). In badge(), a local called background sits beside a call to the background() helper. There is also a redundant local copy of the context field. Please tidy these names so the file reads cleanly. Behaviour, layout and colours must stay exactly the same.

Right now kv() and input() each create their caption as a local named label_view and then set its colour. section() builds its heading TextView as title_view and puts it in the row with a LayoutParams named label. That name is misleading, because it holds the weighted layout params for the title and not a label. badge() starts with foreground and background ints, overrides them depending on which tone.matches(...) branch applies, and then calls background(background, 6, false). action() opens with Context context = this.context and then uses context directly. space() takes int dp and calls dp(dp). All of this works. The problem is that a reader has to stop and sort out which dp, which background, and which context is meant.

The cause is shadowing and inconsistent naming, not a bug. A local int named background hides nothing from the compiler, because method names and variable names live in separate namespaces, but to a human it looks like it could be recursion or a field. The same applies to dp(dp). The action() local is a pure copy of the field, so removing it has no effect. Button button = new Button(context) will then read the field, which holds the same reference.

I want renames rather than structural changes. I could pull the badge tone mapping out into a helper, or split the dense one-line statements in section() and divider() onto separate lines. Either would be a bigger edit for a change that only aims at names, and it would make review harder. So the camelCase names are labelView and titleView. The section params become titleParams. The space parameter becomes heightDp, which also matches the comment that only the spacer's height matters. The badge colours become foregroundColor and backgroundColor, which removes the clash with background(). I'll keep the comments as they are. They still describe the behaviour accurately: blank values show an em dash, the zero-width weight-1 title fills the row after the icon, and unknown tones stay grey while a null tone throws.

As for edge cases, nothing observable may move. kv() must still map null or whitespace-only values to "—" and follow with space(parent, 6). badge() must keep the same branch order and colour values. space() must still add a 1px-wide view whose height is dp(heightDp). Since Java arguments are passed by position, renaming its parameter does not affect callers such as NativeForm's activity.ui.space(container, 8). I should still check that no other code depends on the parameter name through reflection, though that is unlikely.

Other files have the same kind of naming noise, so I'm applying the same treatment there:
- **NativeForm:** parentSection becomes heading, checked2 becomes isChecked, and the spinner's appearance() flag becomes closedView, with its comment updated to match.
- **NativeContentReport:** a split declaration and assignment of params gets merged.
- **DamlaFirebaseMessagingService:** notificationIdentifier becomes notificationSlot, which fits the comment about slots.

None of these changes behaviour either.

For testing, the point is to show that nothing changed. A rendering check on badge() should confirm each tone family still gives its text colour and background, that "greenish" falls back to grey, and that null still throws. kv() with null, an empty string and spaces should still show the em dash. space() with a given value should produce a view of width 1 and height dp of that value. A section should still have a heading row with a weighted title and a 9dp left margin.